The downloads screen works, but its logic depends on unexplained numbers. The upgrade and subscribe results are matched against literal request codes. Download entries are classified by raw status values 2 and 4. Archives are recognised by a file type value of 3. Comments have to say what each number means, and nothing ties these values to where they are defined. If a code or value changes elsewhere, this screen can quietly stop matching. I want the screen to refer to these meanings by name, with exactly the same behaviour, in line with the named constants the rest of the app is moving to.

Today, onActivityResult in FragmentDownloads compares requestCode with 21212 and 31313 to spot the upgrade and subscribe flows. On RESULT_OK it clears MainActivity.adColonyIsButtonUsed and calls home.upgradeButttonClicked or home.subscribeButttonClicked. The clear-button check sets showClearButton when any downloading file has status 6, 2 or 4. The item click handler only acts when the status is 2. For a found file whose getType().value() is 3, it plays the parent instead of the file. Every one of these numbers needs a comment to explain it, and that comment is the only link to its meaning.

I name each value after where it comes from. The request codes become MainActivity.BUY_PREMIUM_REQ_CODE and MainActivity.SUBSCRIBE_TO_PREMIUM_REQ_CODE, because they have to match whatever code starts those flows, and one shared constant keeps the two sides in step. Statuses 2 and 4 become DownloadingFile.STATUS_DONE and DownloadingFile.STATUS_FAILED, since DownloadingFile owns getStatus. The archive check becomes a direct comparison with FFileType.ARCHIVE rather than comparing value() with a number. Status 6 stays a literal for now, because its meaning is unclear to me and I won't guess a name for it. The comments shrink to say what the checks mean rather than which numbers they use.

This only holds if the values are identical. I need to confirm, or set, that the two request codes are 21212 and 31313, and that STATUS_DONE is 2 and STATUS_FAILED is 4. I also need to check that ARCHIVE is the enum constant whose value() is 3. The identity comparison only matches the old check if exactly one constant carries that value. The places that launch the upgrade and subscribe flows probably still pass literal codes, and those need a look so they use the same constants.

Tests should pin down that both request codes with RESULT_OK call the right home method and reset the ad flag. They should also check that other result codes do nothing, and that the clear button shows for statuses 6, done and failed and stays hidden for the rest. Only done entries should react to a tap, and archives should play their parent.